The profile-editing screen has several rough edges. Going back from it, or saving, opens a fresh "Me" screen each time, so pressing back later walks through duplicate copies. When a photo cannot be saved locally, or its upload fails or returns an unreadable answer, the screen still holds on to that photo, and a later save can store it as the cached portrait even though the server never got it. An unreadable upload answer also shows no message at all. Finally, once the form is re-enabled, the name field may not take focus when tapped.

Today the back arrow in `onClick` finishes this activity and starts `MeActivity` with a plain intent, and the save-success path does the same. If a `MeActivity` is already lower in the task, each trip stacks another copy. I add `FLAG_ACTIVITY_CLEAR_TOP` to both intents, so an existing `MeActivity` is reached and whatever sits above it is cleared. I keep the explicit start rather than switching to a bare `finish()`, because this screen can probably be reached without `MeActivity` beneath it. The other Me screens (settings, job, feedback, about) use the same back pattern and get the same flag, so navigation stays consistent.

For the photo, `mUploadPhoto` is set before the local save and the upload. The save-success path later calls `setPortrait(mUploadPhoto)` no matter how the upload ended. So I clear `mUploadPhoto` wherever the photo fails: after the failed local save before the "获取图片失败" toast, in the no-data branch of `onUploadSuccess`, in its catch block, and in the upload error callback. In the catch block I also show "上传图片失败", so a parse failure no longer passes silently. The image tag is left alone in every failure path, so the previously uploaded URL stays. `PublishResumeActivity` has the same upload flow and gets the same treatment. I still need to check what `setPortrait(null)` does in the data helper. If it wipes the cached portrait rather than ignoring null, a save after a failed upload would drop the old photo. That may need a guard.

In `setEventState`, `setFocusable(false)` also turns off focus in touch mode, and `setFocusable(true)` does not turn it back on. After the form is locked and unlocked, tapping the name field probably does nothing. I set `setFocusableInTouchMode(state)` alongside it.

Tests should check several things. Back from this screen, and a successful save, leave a single `MeActivity` in the task. A failed local save, an upload error, a response without data, and an unparseable response each leave `mUploadPhoto` null and keep the old tag, and the parse case shows the failure toast. A save after any of these does not cache the rejected photo. The name field accepts a tap after `setEventState(false)` and then `setEventState(true)`.